When the settings date screen opens in repayment-day mode with the repayment-date switch already on, the date picker stays hidden. The user has to toggle the switch off and on again to see and change the date. The picker should show on open whenever the switch is on.

In the `calendarType == 13002` branch, the setup code hides `dateLayout`, shows `repayDayLayout`, and hides both `timePicker` and `datePicker`. It then calls `switchView.setOn(openRepayDate)`. The date picker therefore starts hidden even when `openRepayDate` is true. The existing comment says the picker reappears only when the switch is turned on. That suggests the visibility is probably updated only in the switch's toggle handler, which I still need to check, so the initial state is never reconciled with the switch.

The smallest fix is to set the date picker's visibility directly from `openRepayDate` in this branch. I'll update the comment to match. Another route would be to call the toggle handler after `setOn`. That couples initialisation to listener behaviour, and `setOn` may or may not fire callbacks, so I'd rather not depend on it. The time picker stays hidden in this mode. A test should open the screen in mode 13002 with `openRepayDate` both true and false, and assert that the date picker is visible only in the true case.